The PK winner dialog hands its SVGA view a callback built on `d8.AnimationCallback`, which is an unclear type that does not match the player library's own callback contract. The dialog should use the SVGA player's real callback so that it still closes itself when the winner animation finishes.

Right now `initListeners` passes `binding.svgaView` an anonymous `d8.AnimationCallback` with `onStep` and `onFinish`. The `onFinish` override is where the dialog dismisses itself once `isShowing()` is true. The comment there says `cancelable` is false, so the user cannot dismiss the dialog by hand. If the view does not actually dispatch through that interface, the dialog would stay on screen. The player's real interface is `com.opensource.svgaplayer.SVGACallback`. As far as I know it declares `onStep`, `onRepeat`, `onFinished`, and probably `onPause`, though I still need to check the library version in use.

I'll switch the import and the anonymous class to `SVGACallback` and keep `onStep` as it is. I'll rename `onFinish` to `onFinished` and keep the dismiss body unchanged. `onRepeat` will be an empty override. I also need to confirm whether `onPause` is already overridden in the part of the class I haven't looked at, because the class won't compile if it's missing. Other dialogs probably use the same `d8` type and need the same fix. A test should check that when playback finishes, the dialog dismisses only while it is showing.